The login manager API is hard to follow because its method names say nothing about what they do. The QR-code login is called `mapLoginResponse`, Microsoft login is `handleProfile`, Google login is `finishLogin`, face login is `completeLoginFlow`, and logout is `resolveDomain`. The face-login parameters are also mislabelled: an `s3Url` slot actually receives the school code, and an Int called `schoolCode` or `loginType` is really the tenant id. Every implementation and caller should use names that match each login type, so the code reads correctly and is hard to misuse.

Right now `ILoginManager` and its three implementations (`LoginManager`, `TmsLoginManager`, `MergedLoginManager`) expose one method per login type, but the names describe some internal step, not the flow. In `LoginManager`, `mapLoginResponse` turns a QR string into a token through `authClient.loginWithQrCode`. `completeLoginFlow(single, settingsCode, s3Url, schoolCode: Int)` calls `authClient.loginWithFace(schoolCode.toString(), …)` and then logs in as FACE. `handleProfile` dispatches MICROSOFT and `finishLogin` dispatches GOOGLE. `LoginCoordinator` already passes `school.settingsCode`, `loginConfig.schoolCode.orEmpty()` and `loginConfig.tenantId` into the face method. That makes the existing parameter names wrong, not just vague: the interface even calls them `token, username, password, type`. In `MergedLoginManager`, `resolveDomain` is really a logout, and the interface takes it as `domain: String?`.

I'm doing a pure rename so behaviour stays identical. The new names are `loginWithQrCode`, `loginWithMicrosoft`, `loginWithFace`, `loginWithGoogle` and `logout`. The face signature becomes `(…, settingsCode, schoolCode: String, tenantId: Int)` in the interface and all three implementations, and the comment in `MergedLoginManager` should say tenantId is the district id. One trap: `LoginManager` also has a two-argument `completeLoginFlow(single, type)` that `loginWithType` calls. That one is a separate function and must keep its name.

Every override, the `LoginCoordinator` dispatch and `TmsSettingsFlatMapFunction` need updating. That last one still passes `domain.orEmpty()` and `count` into the face slots, and those names should probably get a look later. Tests should confirm that each `LoginType` still reaches the same manager and that face login still sends `tenantId.toString()` to the auth client.